The reward-details test that opens the coin transaction history from the coin card is tied to a fixture account whose only transaction is a streak coin earned today. That makes the test depend on the date and on the account having exactly one transaction. It should instead check that the coin card opens a non-empty transaction history for an account that has referral coins. It should also confirm the empty-history message is not shown, without assuming an exact count.

Today the test signs in as 9000000011, posts true to `openRewardEvent`, and drives the reward home fragment until it launches `CoinTransactionHistoryActivity`. It then waits until the RecyclerView adapter reports at least one item. It asserts exactly one item and that `pbLoading` is gone. That exact count pins the test to one fixture's single "today's streak" entry. Any change to that account's history, or a run when the streak no longer falls on "today", probably breaks it. There is a worse failure mode too: if the history comes back empty, the await just waits until it gives up, and the result says nothing about why.

I'm switching the sign-in to 9000000001, which probably has referral coins, and renaming the test to match. I'll wait on either of two settled states: the adapter has items, or `tvNoTransactionHistory` is visible. That way an empty result ends the wait and fails on a clear assertion instead of hanging. After that I assert the count is greater than zero rather than equal to one, and that the no-history view is `View.GONE`. I'm dropping the `pbLoading` check. The visible empty-state view is the more meaningful signal, and loading finishing is already implied once either state appears. `assertTrue` needs importing if the file doesn't already have it.